Several tests check that leaving a screen before its backend reply arrives does not crash the app. Each one repeats the same block that captures uncaught exceptions and waits for late replies. The tests should read simply and share one reliable way of collecting these crashes.

Today, leavingACategoryBeforeItsNewsArriveDoesNotCrash and its siblings in the farmers and circuits tests each build a crash list themselves. They save the default uncaught exception handler and install one that appends to the list. They run their steps while holding the backend's db lock, then call Host.runUntil(2) { false } so the held-back replies land after the screen is gone, and restore the handler in a finally block. This is copied four times. It is easy to drift, for example by forgetting the restore or the two-second drain.

I'll move the pattern into one function in Host that takes the steps and returns the collected crashes, keeping the restore in finally. The drain belongs inside it too, not with each caller, because the whole point is catching crashes that happen after the steps. The tests keep their synchronized block and their assertEquals against an empty list, so their behaviour should stay the same.